The composable-lambda and effect calls in DelawActivity do not match the Compose runtime API we build against, and similar mismatches exist in other screens such as the debug menus, the session history drawer, the redeem-code fragment and the Delaw route. Lambdas are wrapped with the wrong argument order or with missing arguments, and the side effect is invoked under the wrong name. The code should call the real runtime signatures so the module compiles and the screens behave as they do now, with the same group keys and the same content.

In DelawActivity there are three call shapes that do not fit the runtime. `rememberComposableLambda` is called as (key, block, composer) in the entry registry for DelawDestination$Delaw and around AmbossTheme. The real function also takes the `tracked` boolean after the key and a trailing `changed` int. `setContent` builds `ComposableLambdaImpl` as (block, true, key), but the constructor expects (key, tracked, block). The status-bar observer calls `EffectsKt.sideEffect(effect, composer)`, while the runtime names it `SideEffect` and also takes a `changed` int.

The cause is the same in every case: hand-written call sites that drifted from the library's real signatures. Other files show the same drift under other shapes. There is `rememberLambda`, a one-letter `b`, and a `composableLambda` whose composer sits at the end instead of first. I could add local adapter functions that accept the current shapes and forward the calls. That would hide the problem and leave a second vocabulary in the codebase. So I am rewriting each call to the canonical signature.

For the argument values I keep every existing group key unchanged, for example -435282187, 673247040 and -606048100 here. Changing a key would change group identity and break recomposition matching. `tracked` is `true` everywhere, which matches the `true` already passed to the constructor. The `changed` argument is 0. `SideEffect` also gets 0 for its flags, and the remembered `DispatchingThunk` effect stays as it is. In RedeemCodeFragment the fix moves `startRestartGroup` to the front of `composableLambda` and adds `true` after the existing key.

Beyond DelawActivity, I need to update the debug feature-flags fragment and screen, the debug archive screen, SessionHistoryDrawerController, DelawRouteKt and RedeemCodeFragment. Some further files probably share the pattern, so I still need to grep for the remaining old shapes. A successful compile is the main check. A test should then confirm that DelawActivity still calls `getDelawEntryPoint()` before `setContent`, so a missing extra still fails before any content is set. It should also confirm that the status-bar observer still runs before AmbossTheme and that the Delaw destination still renders its entry content.